Several view models and coroutine jobs start flows in a scope by calling an unclear helper, `i21.F`, instead of the standard `launchIn`. That hides what the code does and spreads the dependency across files. Call sites should say plainly that they launch the flow in the scope.

In `MediaDetailViewModel`'s constructor, the `tj2` flow built from `canDownloadFlow` with the `onEach` action is started in `qh4.m0(this)` through `i21.F`. The comment in `IconCache` describes that call as Flow.launchIn(scope), and `IconCache.F` simply forwards to it. So `i21.F` adds an indirection with an unclear name and no added meaning. I replace it with `kotlinx.coroutines.flow.FlowKt.launchIn`, passing the same flow and the same scope. Behaviour should stay the same: the returned Job is still discarded, and the later `canDownloadState` check is untouched.

I could route through `IconCache.F` instead, but that is just another indirection under an odd name. So I call `launchIn` directly and have `IconCache.F` delegate to it too. The same swap applies in `EntriesSyncState`, in both `ContinuationJob` call sites, and in any other place that still calls `i21.F`, which needs a search. A test should confirm that the onEach collector still runs when `canDownloadFlow` emits while the view model scope is active.